This fragment no longer compiles against the current utility APIs. It captures the QR code container with a callback type the screen utility no longer uses, and it shows "保存完毕" through a toast method that has been renamed. Bring the fragment in line with the current ScreenUtil2 and ToastUtils APIs so it builds again and saving the QR image still works.

Right now, when the save event fires, the fragment captures binding.rlContainer at its laid-out width and height, passing an anonymous ScreenUtil2.CaptureCallback whose onCaptured receives the bitmap. After saving, whether permission was already granted or granted later, it calls ToastUtils.showShort("保存完毕"). The utility layer has been consolidated. Capture callbacks are now ScreenUtil2.ViewCaptureCallback with an onCaptured(Bitmap) method, reached through ScreenUtil2.INSTANCE. The short toast method is now ToastUtils.show. Other screens such as the invite, five-blessing and business-card fragments do not yet fully use those forms either. This fragment still names the old type and method, so it fails to build.

The fix is a rename only. I keep INSTANCE and the onCaptured signature, swap the callback type to ViewCaptureCallback, and change both toast calls to show with the same text. Capture dimensions and save flow stay untouched. I should still check whether show keeps the same short duration. A test should confirm that saving produces the bitmap and shows "保存完毕" on both permission paths.